The screen that shows an offer's position on a map talks to the maps library through short, unclear member names: interfaces like maps.m and maps.t, a map type maps.c, a marker type model.e, and calls such as a(...), c() and f(). Nobody can tell what these do, and they break whenever the library is updated. The screen should use the library's documented names for the map, markers, camera, polylines, listeners and fragment lookup, with its behaviour unchanged. Also, the owner's avatar on the marker is a small circle, so it should load the smaller version of the user's image.

Today the activity implements two interfaces whose names give no hint of their role, and overrides a(...) and c(...) to handle them. From how they are used, a(map) is clearly the map-ready callback: it stores the map, configures UI settings, registers this activity as the info-window click listener, installs OfferLocationInfoWindowAdapter, builds the offer and self markers, moves the camera, and draws a polyline plus a distance label. c(marker) compares marker ids against offerMarker, copies the coordinates to the clipboard, hides the info window and shows a toast. So the intent is OnMapReadyCallback.onMapReady and GoogleMap.OnInfoWindowClickListener.onInfoWindowClick, and I will name them that way.

The root problem is that every maps call goes through members like googleMap.a(marker), source.c().a, and com.google.android.gms.maps.b_2.a(latLng, 11.0F). Each one I map by its argument types and by how the result is used. A MarkerOptions a(LatLng) is position, a(BitmapDescriptor) is icon, a(String) is title. The map's a(MarkerOptions) returns a marker, so it is addMarker; a(PolylineOptions) is addPolyline; a(cameraUpdate) is moveCamera, since nothing animates here. Marker c() returns a LatLng whose a and b are latitude and longitude, so it is getPosition(); b() is getId(); f() is hideInfoWindow(). The b_2.a factories become CameraUpdateFactory.newLatLngZoom and BitmapDescriptorFactory.fromBitmap. In onCreate, c().a("") is getSupportActionBar().setTitle(""), b().a(R.id.map) is getSupportFragmentManager().findFragmentById, and fragment.a(this) is getMapAsync(this).

I stick to straight renaming rather than reshaping the method. The midpoint math, the distance calculation via Location.distanceBetween and the label drawing all stay as they are; only the coordinate accessors change. Getting latitude and longitude swapped would move the label or skew the distance, so I have to be careful that every a becomes latitude and every b becomes longitude. A few calls, such as getUiSettings().a(), b(), d(), marker.c() and lineOptions.b(), I cannot map with confidence from how they are used here, so I leave them as they are and they still need a separate look.

The one intended behaviour change is the avatar URL. The marker image is resized to markerSizePixel before it reaches OfferLocationImageCallback, so loading offer.user.image.url fetches a full-size image only to shrink it. Switching to urlLow fits the small marker better. If urlLow can be null while image is not, the request would fetch the string "null". That still needs a check in the image model. The null guard on offer.user.image stays.

Edge cases stay as before. When MainApplication has no location, selfMarker is null and the polyline and distance block is skipped. The camera still centres on offerMarker at zoom 11. onInfoWindowClick still dereferences offerMarker, which is set earlier in onMapReady, so clicks before the map is ready cannot happen. Other map screens use the same library types, so MapFragment, UserMapReadyCallback with its UserActivity helpers, and OfferClusterRenderer are moving to the same documented names together with this one, and they must all compile against the same maps library.

A test should confirm that the screen opens with an offer marker at the offer's coordinates and a title equal to the user's name. With a known device location it should check that there is a polyline between the two markers and a distance label at the great-circle midpoint showing kilometres to one decimal. Without a location, it should check that only the offer marker appears. It should also check that tapping the offer's info window copies "lat, lng" to the clipboard and hides the window, and that the avatar request uses the low-resolution URL.